The XE360, CTE, NDE and LE device settings screens no longer line up with the current shape of their view models and the shared spinner-listener helper in the base settings fragment. The fragments still call the changed-state checks, start-value getters and lookup requests in their old forms, and they pass the spinner callbacks under names the helper no longer accepts, so the screens do not build. Each screen needs to use the current members again and keep behaving exactly as before. Every edit should still report the right changed-versus-defaults state to the site defaults screen, and tapping a delay field should still open its picker.

In this XE360 fragment, each edit does two things. It hands the new value to `viewModel`, then calls `siteDeviceDefaultsViewModel.checkIfXE360SettingsChanged(...)` with `isX360SettingsChanged()` and `defaultSettings.value`. This happens in three places: the three spinner listeners built through `setSpinnerListener`, the four switch listeners plus the BLE toggle, and the three fragment-result listeners for the relock, ADA relock and propped door delays. The three delay text fields only ask the view model for a lookup when clicked. The picker itself opens from an observer elsewhere in the fragment.

The problem is that these call sites no longer match what they call. `setSpinnerListener` now takes its two lambdas as `saveSelectedData` and `sendSavedData`, not `onItemSelected` and `checkIfChanged`. The X360 changed check is now read as a property, `isX360SettingsChanged`, with no call parentheses. The click entry points are now `getNumberPicker()`, `getAdaRelockDelay()` and `getProppedDoor()`. `getNumberPicker` is an unclear name for the relock delay specifically, but it is the member that pairs with the relock lookup, so I will use it as it is and not rename it here.

The sibling fragments need the same kind of fix, and the direction is not always the same. In the CTE, NDE and LE fragments, the `is…SettingsChanged()` calls become property reads. In the CTE fragment, the start-value getters become `relockDelayStartValue`, `adaRelockDelayStartValue` and `doorRelockDelayStartValue`, and `getSettingsCTE()` becomes `settingsCTE`. But the bare `spinnerBleRange` read there turns into a `getSpinnerBleRange()` call. The NDE click handlers also need updating. So I cannot apply one mechanical rule like "drop all parens". Each site has to match what the member actually is.

I could add thin wrapper functions with the old names to the view models and leave every fragment alone. That would keep two spellings of each accessor alive, and the spinner helper's parameter names would still disagree with the named arguments. Updating the call sites keeps one vocabulary across the view model layer and the fragments. It is also a purely local edit in each fragment.

The edge case I care about most is the changed-state property. `isX360SettingsChanged` must recompute on every read, through a getter that compares the current state with `defaultSettings`. If it were stored once, every `checkIfXE360SettingsChanged` call after the first edit would report stale data. The same goes for `isCteSettingsChanged`, `isNdeSettingsChanged` and `isLeSettingsChanged`, so I need to look at how each one is declared. For CTE, the `!!` on the start values stays. A null there would still throw when the picker opens, exactly as before. I should also confirm that the renamed click methods only request the lookup and do not open the dialog directly, because the comment above them depends on that flow.

A test should pin down the behaviour and not the names. Toggling a switch away from its default should make the parent view model see a changed state, and toggling it back should clear that state. Choosing a spinner item should store the selection first and only then report to the parent, which is the order the two lambdas express. Clicking a delay field should produce a lookup emission that opens the picker, and the picker's result should update both the text and the changed flag. A full build of the module will catch any call site that still uses an old name.